Across the app, redundant casts and temporaries clutter the code: explicit casts on findViewById results, pointless float casts, a needless intern() on an empty literal, and single-use locals that are returned straight away. These trigger lint/IDE warnings and hurt readability. Clean them up without changing behaviour.

In this fragment, onCreateView casts the results of findViewById to ImageView and ViewFlipper. The fields already have those types, so with a generic findViewById the target type is inferred and the cast adds nothing. onCreateLoader stores getLoader(id) in a local and then returns it, and that local serves no purpose. Related files have the same noise: casts on PhotoView, EditText and TextView lookups, float casts where float arithmetic already happens through dm.density, and ("").intern() where a plain "" literal is already interned. Removing these is purely mechanical.

I am only dropping casts where inference or numeric promotion gives the same type and value. I leave the MarginLayoutParams cast alone because getLayoutParams really does need the downcast. This relies on the compile SDK having the generic findViewById, which I should probably confirm in the build config. No test is needed beyond a clean compile and an unchanged layout at runtime.